The popup menu handler in the main screen compares menu item IDs against hard-coded integers. These numbers are generated resource IDs that can shift whenever resources are added, removed or reordered, so rate, share, the web link and "more apps" could silently stop responding or fire the wrong action after a rebuild. The menu items should always map to the right actions, whatever the generated numbering is, and the handler should be readable to maintainers.

In onMenuItemClick, each branch compares menuItem.getItemId() against a bare integer such as 2131296577 or 2131296635. Those values match generated resource IDs only by accident of the current build. Any resource change can renumber them, and then a branch stops matching its item without any compile error. The numbers also say nothing about which menu entry they mean, so the handler is hard to review.

The fix is to import the app's R class and compare against named IDs: R.id.action_rate for the market page, R.id.share for the share flow with its READ_EXTERNAL_STORAGE check, R.id.rate for the network-gated web link, and R.id.app_more for launching WebActivity. I am keeping the independent if chain and the bodies as they are. A switch on R.id values would not be safe if this code ever moves into a library module, because library IDs are not constants there. The odd mapping, where the ID named rate opens a web link and action_rate opens the market, is unclear, and I am keeping the existing behaviour rather than renaming things.

Those names have to exist in the menu XML and resolve to exactly the items these numbers refer to today. I still need to check that in the resources, and also look for other hard-coded IDs elsewhere. A test should inflate the menu, simulate a click on each item, and assert that the matching action runs: market, share or permission request, web link or toast, and WebActivity or toast.